The course list screen should run on the shared toolbar-and-list binding rather than a binding of its own. Today that shared binding exposes generic names, container, emptyState and progressContainer, and has no way to be bound from an existing view. The fragment expects names like menuSortCourses and overlaySort, so it can't use the shared binding as it stands.

Right now ToolbarListBinding has fields container, emptyState (a nested CardVariantBinding) and progressContainer, along with recyclerView, swipeRefresh and toolbar. It has no static bind(View). CourseListFragment wants to import this class under the alias FragmentCourseListBinding and reach binding.menuSortCourses, so the field names need to match what the fragment reads. I'll rename the fields to courseListContainer, menuSortCourses and overlaySort. I'll keep the constructor parameter names as they are and change only the assignments, so whoever calls the constructor now doesn't have to change. Recycler, swipe-refresh and toolbar stay untouched.

For bind(View), I'll hand off to app.courselist.CourseListBinder.INSTANCE.invoke(view) and cast the result, rather than writing findViewById lookups by hand. That keeps the lookup logic in a single place. Its documentation says it throws when a view is missing, and I still need to check that the binder really does this. The fragment's sort buttons also have to move to the card's generic children: primaryButton, secondView, thirdView and secondaryButton. A test should check that each of those clicks maps to NAME, DATE, STATUS and CATEGORY respectively, and that bind fails loudly when a view is missing.